The loaders, the blur dialog and the image-save task each time their steps with a homegrown StepTimer class. This duplicates timing support that the Android platform already provides. The loaders and tasks should use the platform's standard split-timing logger, so that profiling output looks the same everywhere and the custom helper no longer has to be maintained.

MiDriveListLoader's load path creates a StepTimer tagged "MiDriveListLoader" with label "load". It marks each stage (midrives, covers, items, members, suggestions) and then calls finish(). The other callers use the same class, but its API is not consistent between them. MiDriveItemsLoader ends with stop(), BlurDialogFragment calls step(), and the rest use mark(). Android's TimingLogger covers all of this: a constructor taking a tag and label, addSplit for each stage, and dumpToLog to emit the result. I will swap it in with one-to-one replacements. I keep the same tag, label and split names, so the log output still identifies the same stages.

Every file that uses StepTimer has to move at the same time. That covers the two loaders, BlurDialogFragment (where the dump runs inside the background blur callback) and SaveImageTask (a field timer that dumps after runPipeline). Other callers need a search before StepTimer can go. One behaviour differs: TimingLogger writes output only when its tag is loggable at VERBOSE. Output can therefore silently disappear unless the tag is enabled, and I should verify that when checking the output.